Our view binding classes and the shop center adapter still wrap every findViewById lookup in an explicit cast to the target view type, such as (AppCompatButton) or (ACEditText). With the SDK we build against, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the binding code noisier to read and review. Please clean out these redundant casts across the settings and shop screens. Behaviour must not change: the same views are looked up in the same order, and missing or wrongly typed views fail exactly as they do now.

Today each bind method in ActivitySettingsShopAddressEditBinding and the related item bindings runs a labelled missingId block. For every field it sets id, calls rootView.findViewById(id), casts the result explicitly to the declared type, and breaks out of the block if the result is null. The comments there state two things. Lookups run in field order, so only the first missing view is named. A view that exists with the wrong class makes the cast throw ClassCastException. ShopCenterAdapter's ContentViewHolder does the same kind of casting when it assigns its fields.

The casts are the whole problem. findViewById is probably declared generically against our compile SDK, returning a type parameter bounded by View. Assigning its result to an AppCompatButton or ACEditText local already makes the compiler infer the type and insert the checked conversion. The explicit cast adds nothing, and the tooling reports it as redundant. I will drop the cast and leave the declared local type as the single source of truth. The other option would be switching locals to View or var, but that would lose the typed fields the binding constructors need, so I am not taking it.

I need the runtime contract to stay exactly the same. With the generic return, the cast still happens at assignment, so a view of the wrong class still raises ClassCastException at the same spot. The comments about ibtn_upload_business_license, et_mobile and tv_detail therefore stay accurate, and I will keep them. The null checks, the break missingId paths and the order of ids are untouched, so the message about a missing view still names the first one in field order. The navBar lookup feeds NavigationbarBinding.bind and is probably typed as a plain View already. I will confirm that before touching it. I also need to check that rootView is declared as a View or a subclass whose findViewById is the generic one. If any call site receives something with a non-generic overload, removing the cast would stop it compiling.

The same edit applies to ItemShopApplyRecordIntroBinding, ItemSettingsShopEditBinding, ItemShopApplyRecordBinding, ItemShopApplyRecordStatusBinding, ItemShopApplyRecordButtonBinding, ItemSettingsBinding, ActivitySettingsChangeBindingMobileBinding and the adapter's view holder. Other files with this pattern probably exist too, and I should sweep for them so lint goes quiet consistently instead of only in part.

A test should inflate each affected layout and bind it, asserting that every field is non-null and has the expected class. It should then bind against a layout with two ids missing and assert that the message names the first one in field order. Finally, it should bind against a layout where one id has a different view class and assert that a ClassCastException is thrown, which pins down that removing the casts did not weaken the type check.